The view binding classes inflate their layouts and look up views by bare integer resource IDs. The numbers say nothing about which layout or view they mean, and they break silently if resources are renumbered. ImageViewBinding3 and the other bindings should refer to their resources by name.

ImageViewBinding3.inflate calls layoutInflater.inflate with the literal 2131558489, passing viewGroup with attach set to false. When z is true it then adds the inflated view to viewGroup itself. A reader cannot tell which layout that number means, and it is only correct while the generated R values happen to match. The fix is to use the symbolic constant for this layout, R.layout.single_image, and import ru.talvira.app.R. The attach-false-then-addView flow stays exactly as it is, so behaviour should not change as long as the constant resolves to the same layout.

The same swap is being made across sibling bindings, such as IconTitleBinding and ConstraintRecyclerBinding, for both layout and id lookups. Any comments that quote raw numbers should be updated too. A test should inflate ImageViewBinding3 with z both true and false and check that imageView is found and that the view is added to the parent exactly once when z is true.